The project model names its launcher icon settings after things they are not. The value written as icon width, icon height and the settings icon_size is called a "corner radius". The color written as icon_title_text and icon_text_color is called a "highlight color". Other fields have the same problem, such as systemUiName and useDefaults. Anyone editing the icon extras screen or the XML writer has to remember these mismatches, and that invites bugs. The settings should be named for what they control, and the written theme output should not change.

Right now updateIconSettings writes the launcher values file using activeProject.getCornerRadius() for both config_icon_width and config_icon_height, with "dp" appended. It then fills the icon_size element in settings.xml from the same getter. The icon_title_text color and the icon_text_color element both come from getHighlightColor(). The title color turns the leading '#' into "#ff", so "#ffffff" becomes "#ffffffff". The behaviour is correct, but the names are wrong. The Javadoc even says "getCornerRadius() supplies icon_size", which reads like a mistake to anyone who opens the file.

I want a straight rename, not an extra layer of aliases. I could keep getCornerRadius and add getIconSize beside it, but that leaves two names for one field and keeps the confusion. So in Project I rename the fields and their accessors to iconSize, getIconSize/setIconSize and iconTextColor, getIconTextColor/setIconTextColor. The combined setter becomes setIconSizeAndTextColor. The defaults stay as they are: 64 and "#ffffff". In the same pass I rename systemUiName to iconMask and useDefaults to installedOnly. In this writer I only swap the getter calls and fix the doc comment. The string building, the "#ff" prefix handling and the tag names icon_size and icon_text_color stay the same, so existing themes come out identical.

Every caller has to follow. That includes IconExtrasFragment, DataLayerTest, and probably the code that saves and loads the project cache. I still need to check whether any persisted key uses the old names, because renaming a stored key would break projects that were saved earlier. The tests should confirm that setIconSizeAndTextColor(96, "#123456") round-trips through a reload as 96 and "#123456". They should also confirm that a value set before a restart survives it. Ideally they also check that the written XML still contains "96dp" for both dimensions and "#ff123456" for the title color.